The product advanced search view still depends on the old shared utility packages and calls the dialog, adapter and click-listener APIs through short, unclear method names. Other screens, such as the general advanced search view and the small-circle list, are being moved to the consolidated utility packages and the readable library method names. This view needs the same treatment so it builds against the current shared modules and is readable by the next person who touches it. Behaviour must not change: the add buttons open the same dialogs, the chip lists refresh the same way, and taps still select categories.

Right now this view imports postOrSetValue and setSingleClickListener from app.core.common packages. Each of the three add buttons (brand, series, sub-series) builds an AdvancedProductSearchDialogFragment keyed by the matching SearchType name and passes the activity's supportFragmentManager to a method called v. The three observers on selectedBrands, selectedSeriesOne and selectedSeriesTwo feed the matching adapter through y1, either with an empty list or with the categories. They then update the count text and decide whether the add button shows. The shared recycler setup registers item clicks through a method called l, and that handler hands the tapped item to searchToyViewModel.clickCategory. The names v, y1 and l say nothing about what they do.

The cause is the wider migration. Sibling files such as AdvancedSearchView and SmallCircleFragment now import these helpers from app.livedata and app.util2. In those files the same dialog call becomes showAllowingStateLoss, the list refresh becomes setList, and the click hook becomes setOnItemClickListener. This file still points at the old packages and the unclear names, so it is out of step with the shared modules and probably no longer builds against them. I change the two imports and map each call to its readable counterpart. v becomes showAllowingStateLoss, which keeps the state-loss-tolerant show the dialogs use elsewhere. y1 becomes setList, and l becomes setOnItemClickListener, with the same three-parameter lambda.

I could keep the old calls alive behind local extension aliases, or clean up the repetition while I'm here: three near-identical click handlers and observers whose empty and non-empty branches both just set a list. I'm not doing either. Aliases would keep the unclear names around and undo the point of the migration. A cleanup would mix behaviour risk into what should be a purely mechanical change. The sibling files are migrated the same literal way, so matching them keeps review simple and the screens consistent.

Edge cases are about keeping behaviour identical. The empty branch must still pass an empty list, so a cleared selection empties the chips instead of leaving stale ones. The count text and the add-button visibility rule, which the comment describes as a cap of five per category, stay as they are. The click handler must still read the item with adapter.getItem(position) before calling clickCategory. Casting context to FragmentActivity and LifecycleOwner is unchanged. I also need to check any other use of postOrSetValue or setSingleClickListener further down the file, so nothing still resolves against the old packages. The dialog fragment and adapter classes this view uses should probably be checked too, to confirm they expose these method names.

A test should show three things. Tapping each add button shows a dialog whose argument is the right SearchType name. Emitting empty and non-empty lists from each selected-category LiveData updates the adapter's data and the count text. Tapping a chip calls clickCategory with the item at that position. A compile check against the consolidated utility packages catches any leftover old import.